The trending and filter item models, and the binding classes behind them, pass data binding variable ids as bare integers such as 39, 7 and 25. These numbers are assigned by the data binding compiler and can change whenever a layout variable is added, removed or renamed anywhere in the module. When that happens, values go to the wrong variable or the model throws its "data variable of that name was not found" error at runtime. The ids should be referenced by name, so a change in numbering can no longer break binding quietly.

In ItemTrendingModel, setDataBindingVariables calls setVariable with literal ids: 39 for urlImage, 7 for filterName, 35 for trendingName, 36 for trendingUser, 37 for trendingViewCount and 25 for the click listener. It throws IllegalStateException whenever setVariable returns false. The second path, which takes the previous model, compares each field with the old one and calls setVariable with the same literals, without checking the result. On the other side, ItemTrendingBindingImpl's setVariable picks its setter by comparing variableId against the same integers, and its setters call notifyPropertyChanged with them too. The filter model and FilterItemBindingImpl do the same with their own set, including 15, 18 and 26.

The root cause is that these numbers only agree by coincidence with the generated BR class at one point in time. BR assigns ids across every variable name in the module, so adding an unrelated variable to some other layout can shift them. Nothing in the compiler would notice. The model would then either hit the IllegalStateException branch, or, worse, land a value in a different setter of the same type, since most of these are Strings.

I am replacing every literal with the matching BR field: BR.urlImage, BR.filterName, BR.trendingName, BR.trendingUser, BR.trendingViewCount and BR.onClick. The binding impls and the filter model get the same treatment so both ends of each setVariable call resolve to one constant. I considered only refreshing the numbers, or keeping them with a comment, but that leaves the same trap for the next layout edit. Named constants make a mismatch a compile error, and they make the existing comment about the numbers being layout ids unnecessary. In ItemTrendingModel I need to confirm BR resolves. The binding impls gain an import of app.BR, and this file probably needs the same unless it is already imported.

The mapping between names and setters has to stay exactly as it is today. In ItemTrendingBindingImpl, trendingUser feeds setDuration, filterName feeds setName, trendingName feeds setAuthor, trendingViewCount feeds setDate and urlImage feeds setImageUrl. The names look mismatched, but each BR constant must take the place of the literal it stands for, not the one that reads better. The click listener is the other case to watch. The model field is onClickListener while the layout variable is onClick, so the constant is BR.onClick, which fits the comment already there. I am not touching the rule that the listener is written only when it switches between null and non-null. That logic is separate and deserves its own look.

A test should inflate the real trending binding, run setDataBindingVariables on a populated model and check that it does not throw. It should also check that each value reaches the expected setter: the image URL, name, author, duration and date fields, plus the click listener. A second test should run the path that takes the previous model, change one field at a time and assert that only that variable is rebound under its BR id. The filter model needs the same pair of tests, so that any future renumbering is caught by tests and not by users.